The InnerMove migration step reprocesses every InnerMove batch the group has ever had, including batches from earlier runs, instead of only the batches belonging to the current run. It also reports a misleading total, because the rows inserted per batch are never added up. In addition, the per-batch insert opens a database connection on every call and never closes it, so large runs can exhaust connections. The step should touch only the current batches, report the real number of inserted rows, and release its connections.

Right now the outer method selects `pk_info_manage` and `yearmoth` from `eprk_info_manage` joined to `sm_org`, for every InnerMove record under `MoveRun.pkGroupOrg`. It then calls `insertInnvermoveInfo` for each pair. The existing comment admits this reaches back into earlier runs and only relies on months missing from the current batch table to yield nothing. That is fragile, and it does needless work. I want to restrict the query to batches whose `pk_info_manage` appears in `yz_sg_info_paylist`, which is the current batch table. That way earlier runs are excluded at the source rather than filtered as a side effect.

The loop also throws away the int that `insertInnvermoveInfo` returns, so `count` in the caller does not reflect inserts. I'll accumulate with `count +=`. The person-count step after the loop still runs after all inserts and keeps using the method's own statement, so its position stays correct.

Inside `insertInnvermoveInfo`, `MyCon.getCon()` is declared within the try and never closed. The statement passed in by the caller is replaced by a new one created in that method. I'll move the connection out of the try so it is visible in a finally block, and call `MyCon.closeConnection(conn, sta, null)` there. I should check that `closeConnection` tolerates a null statement when `createStatement` throws. If `getCon` itself throws, that now happens outside the try. It is probably unchecked or handled inside `MyCon`, but that needs a look.

A test should seed two InnerMove batches for the group, only one of them listed in `yz_sg_info_paylist`. It should then confirm that only that batch's rows are inserted and that the reported count equals the rows inserted.